The app-update check needs reliable behaviour and tests. When the server offers an update, the status screen should show the dialog with the version, the changelog and the direct-download link, never the store link. A failed check should be reported only when the user asked for the check. A background check should stay silent. The loading flag must clear whether the check succeeds or fails. The existing reports test should also wait until both of its sections have settled, so it stops passing or failing by chance.

The status view model's update check runs as a background task. It sets the loading flag, asks the update provider what it offers for this version code in the "direct" market, and turns the answer into an AvailableUpdate. Today AvailableUpdate keeps its changelog in its own Changelog type. I want it to hold an immutable list instead, so the state can be compared directly with a list built from the server's changelog. The hashCode helper call changes along with that. The test class has no coverage of this flow at all, so nothing pins down which download link is chosen or when a failure is surfaced.

The rules I want are these. The offered link is the one whose market is "direct", not simply the first entry. A missing version name or changelog becomes empty rather than null, because hashCode dereferences both. The dialog shows only when there is an update. The outcome is reported only when the caller asks for it: a requested check either comes back up to date or records a failed check, and a silent check leaves the outcome null. Loading clears on both the success and failure paths. I would rather keep the "was this asked for" choice as a single boolean passed to refresh than keep a separate user-triggered state. That way the silent and requested paths stay one code path.

For the test I use a fake provider that takes answers off a queue: first a success offering version 2.0 with a store link listed before the direct link, then two failures. The first silent refresh should produce the direct URL, a shown dialog and no reported outcome. The second silent refresh fails and must still leave the outcome null. A refresh that was asked for then fails and must report the failed check. Putting the store link first is what proves the market filter is doing the work. The first argument to AppUpdate is a bitmask whose meaning is unclear to me; I only need it to produce an offered update.

Timing is the subtle edge case. The check is asynchronous, so the waiting helper polls until the queue has shrunk to the expected count and loading is false, with a 2000 ms cap. Checking only the queue size is not enough, because the answer is taken before the state is written. Loading is set to true before the provider call, though, so the two conditions together mean the result has landed.

The existing reports test has a similar race. Its loop stops as soon as the health section reaches FailedResult, but the overview section can still be loading at that point, so the state it then reads is probably incomplete. I'll have it also wait until the overview is DetailLoaded.